Several Dagger factory classes name their provider fields and parameters after something other than what they supply. In AnalyticsHubFactory, the provider of VisitDateRepository is called loggerProvider and the provider of UserManager is called storageProvider. Sibling factories have the same problem. A reader then has to look at the generic type to learn what each provider really gives, and it is easy to pass arguments in the wrong order. Please rename these providers so each name says what it supplies. Construction order, types and behaviour must stay exactly as they are.

AnalyticsHubFactory holds eight Provider fields. get() passes each provider's result, in a fixed order, to the AnalyticsHub constructor. The constructor and the static create() take the same providers in the same order. Six of the names match their types, such as contextProvider for Context and learningStatisticsProvider for LearningStatistics. The last two do not: the Provider<VisitDateRepository> is named loggerProvider and the Provider<UserManager> is named storageProvider. Nothing about those types suggests logging or storage. The names are unclear in origin, but they clearly mislead.

This matters because the comment in get() says the argument order must match the AnalyticsHub constructor. When names don't follow types, checking that order by eye means reading each declared type. That is exactly how a swapped argument slips through. The same mismatched names show up in the sibling factories. LearningStatisticsFactory uses storageProvider, apiProvider and loggerProvider. EventTrackerFactory and FacebookAnalyticsFactory use loggerProvider. ChooseWordsPresenterFactory uses reviewProvider, presenterProvider, schedulerProvider, storeProvider, sessionProvider and loggerProvider. Some of those classes even carry Javadoc explaining which type some of the odd names supply. That is a workaround, not a fix. So I rename them all in one pass, deriving each name from its type: visitDateRepositoryProvider, userManagerProvider, and so on. With matching names, those explanatory doc sentences become redundant and I can drop them.

I could instead leave the names and add comments to AnalyticsHubFactory like the siblings have. That keeps the mismatch and relies on comments staying accurate. Renaming is also purely local. Fields are private, and parameter names don't affect callers of the constructor or create(), since Java binds arguments by position. In each factory the rename touches four places, and they must agree: the field declaration, the constructor parameter with its assert and assignment, the get() call, and the create() signature with its forwarding call. A half-done rename inside one class would either fail to compile or silently assign a field from the wrong variable. I'll make sure each assert checks the renamed parameter and each this.x is set from its matching parameter.

The things that must not change are the order of arguments passed to new AnalyticsHub(...), the generic types, and the assert-then-assign pattern in the constructor. The order matters because the comment notes that provider creation work runs left to right. I won't touch the fields that are already correctly named. The other factories use names like repositoryProvider and dataProvider, which are less specific but not wrong. I'll leave those as they are rather than widen the change. Other files probably change in the same way, and I still need to check them for any remaining loggerProvider or storageProvider references.

Tests can't see parameter names, so there is no behaviour to assert beyond what already holds. A useful test builds AnalyticsHubFactory with distinct stub providers and checks that get() passes each value to the matching AnalyticsHub constructor slot. In particular, the VisitDateRepository and UserManager instances should land in the last two positions. A matching check for create() would pin down that the forwarding order is still correct after the rename.